The drawer activity in the core module types its drawer items with an app-level format configuration, so core depends on app code. Every subclass must also build each item's screen by hand, because the default builds none. The main screen needs more from the drawer activity than it gives today. It needs to know which root screen the drawer opened and which screen is on top. It needs where the user tapped, so the new screen can grow from that point, and whether the activity is visible. It needs a way to remove a screen type, and hooks for back-stack changes and bottom tabs.

Right now `DrawerActivity` types everything with `FormatConfig` from `common`: `defaultDrawerItem`, `drawerItems`, `drawerItem`, `drawerItemsById`, `titleOf`, `findMenuItem`, `setDrawerItem`, `openDrawerItem` and `createDrawerFragment`. `Config.pageStates` and `Config.CREATE_DRAWER_ITEMS` use the same type. A drawer item only needs two things here: a name for its label and the screen it opens. So I'm adding a small interface in the core activity package, `DrawerEntry`, with `name` and `take(): ScreenType`. I'm retyping both `Config` arrays and every signature in this class to use it. The app's drawer enum can implement it, and since enums already provide `name`, `titleOf` keeps working through its `Enum<*>` cast.

Because an entry now knows its screen, `createDrawerFragment` can have a useful default. It calls `item.take().create()` and casts the result to `ScreenFragment`. I wrap this in `runCatching` so that an item whose screen isn't part of the current build yields null and doesn't crash. Subclasses can still override it. I'm changing `setDrawerItem` to return a Boolean. It returns true when `openDrawerItem` handled the item or a fragment was shown, and false when no fragment could be built. That lets a caller such as a deep link or tab react when nothing opened. `onNavigationItemSelected` now delegates to a new `selectMenuItem(menuItem, at)`, so a menu item can be opened programmatically from a chosen origin.

For the animation origin, each drawer row's click listener reads the view's position with `getLocationInWindow` and stores the centre in a public `touchPoint`, then selects the item. `onNavigationItemSelected` passes `touchPoint` through to `setDrawerItem`, where the existing code already forwards it to `showDrawerFragment` as the origin. I'm also recording `baseFragment` whenever a drawer item's fragment is shown, keeping it distinct from `currentFragment`. `currentFragment` just exposes `currentScreen`, which probably comes from `ToolbarActivity`, so that needs a check. `isActive` reads the lifecycle state as at least STARTED. `hideFab` is a plain flag for subclasses to honour.

`onCreate` now registers a back-stack listener that calls an open `onBackStackChanged()`. It also calls `setupBottomNavigation()` before the default item is opened, so tabs exist before the first screen shows. Both hooks are empty by default, as is `setStatusBarSelected`. `removeScreen(screen)` filters `supportFragmentManager.fragments` by `ScreenFragment.screen` and removes all matches in one transaction. It skips the transaction when nothing matches or the activity is finishing. It uses `commitAllowingStateLoss`, because it may be called after state is saved, for example on a sign-out event.

I'm making `drawerLayout` private. Any subclass or other caller that reads it must switch to `closeDrawer` or similar, so I need to search for uses. Other things need a look too: every place that fills `Config.pageStates` or `CREATE_DRAWER_ITEMS`, and every override of `createDrawerFragment`, `openDrawerItem` or `titleOf` with the old parameter type. Subclasses that call `setDrawerItem` as a statement are unaffected by the new return value. Once nothing refers to `FormatConfig` here, I'm dropping the import.

Tests should pin down several things. `setDrawerItem` should return false and leave `drawerItem` and `baseFragment` untouched when the screen can't be created. It should set both and return true when a fragment is shown. It should return true without changing them when `openDrawerItem` handles the item. `removeScreen` should remove only fragments of the given screen type and do nothing when there are none. Clicking a drawer row should set `touchPoint` to the row's centre before the item opens.